Prefetching or cache-locking a stretch of a structured mesh from a grid index and a byte limit should cover exactly the elements those bytes span, stop at the mesh's last element, and always include at least the starting element. Reading ahead near the end of the mesh must still return the correct values.

Today `cacheLock` and `prefetch` turn the grid index into a storage index and hand it to `elementData` together with the raw `byteLimit`. The mesh is the layer that knows the element size and the element count. The paged storage underneath probably should work in element terms, not bytes. So I want the mesh to turn the byte budget into an inclusive last storage index and pass a first/last pair. That keeps the conversion in one place. The alternative is having each backing store redo the byte-to-element arithmetic and its own bounds checks.

The count is `byteLimit` divided by `getElementAttributes().getSize()`, with a floor of one. A budget smaller than one element still covers the starting element. The end is clamped with `Math.min(index + count, getElementCount()) - 1`, so a prefetch near the end of the mesh never names an index past the last element.

The `prefetch` and `cacheLock` methods on `elementData` still need a look, to confirm they read their second argument as an inclusive last index and not as a byte count. A test should read every site in storage order and prefetch several pages ahead at each page start, so that the final, partial page is reached. It should check that every value comes back correct.